When the user taps the call action without having granted the phone-call permission, the app can issue the permission request twice in a row with the same request code. It should ask exactly once per tap, so the user sees one prompt and gets one result callback.

In the branch of FragmentActionClickListener where the call permission is not yet granted, the code fetches the activity and checks ActivityCompat.shouldShowRequestPermissionRationale for "android.permission.CALL_PHONE". If that returns false, it calls ActivityCompat.requestPermissions. Then it calls requestPermissions again without any condition, using the same callPermissionRequestCode. In the common case, such as a first request, the rationale check is false and two requests go out back to back. The guarded call never shows a rationale and adds nothing the unconditional call does not already do.

I plan to delete the guarded call and the now-unused activity local, and keep the single unconditional request. I could instead make the rationale branch show an explanation, but that needs new UI, and it is not what this fix is about. The granted branch, which starts the CALL intent, stays untouched. A test should check that one tap without the permission triggers exactly one requestPermissions call with callPermissionRequestCode, both when the rationale check returns false and when it returns true.